On the new-friend detail screen, the user's name sometimes stays hidden after the details load. It should always appear once the data arrives. Each time the details are shown, the screen also opens a Realm instance to sync the avatar and never closes it. Over repeated visits these open instances pile up, and they should be released.

When the detail entity loads, the code sets the user name on `detailNick`. It never makes that view visible, though. Something else probably hides it, perhaps a layout default or an earlier state, so it can stay invisible. I'll set `detailNick` to `View.VISIBLE` right after setting its text. That way the name shows no matter how the view started. The remark logic stays as it is: `detailNickLayout` is shown only when the remark is non-empty and differs, ignoring case, from the user name.

The avatar sync calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline and drops the reference, so the instance can never be closed. I'll keep the instance in a local variable and close it after queuing the async transaction. The async transaction runs on its own background Realm, the lambda's `realm` parameter. Still, I need to confirm that closing the caller's instance right away doesn't cancel the pending transaction. I also need to check that `MemberManager.getFriendMember` inside the lambda doesn't depend on this outer instance.

A test should check two things: the nick view is visible after load, and the avatar update and the `user_friends_refresh` event still happen after the close.